Group chat screens crash whenever a Firebase Realtime Database read is cancelled, for example on a permission denial or a lost connection. This happens in group messaging and when adding or removing group members. A cancelled read should not bring down the app. The screen should stay open and usable.

Several `onCancelled` callbacks in `GroupMessageActivity` still contain the IDE-generated `TODO("Not yet implemented")`. The same stub appears in `RemoveGroupMemberActivity` and `AddGroupMemberActvity`. In Kotlin, `TODO()` throws `NotImplementedError`. Firebase delivers `onCancelled` on the main thread, so any cancelled listener kills the process. That includes the long-lived `messageValueListener` attached to `messageQuery` and the one-shot reads. The surrounding try/catch blocks only wrap the code that registers the listener, not the later callback. `NotImplementedError` is an `Error`, not an `Exception`, so the catch would not apply anyway.

The minimal fix is to leave each `onCancelled` body empty so a cancellation is simply ignored. Logging the `DatabaseError` or showing a message would be nicer, but I'm keeping this to stopping the crash in every affected callback across all three activities. I should also check the rest of the project for remaining `TODO(` stubs in listener callbacks. A test should trigger `onCancelled` on these listeners and assert that the activity survives.